The page-cache resolver provider and its sibling factories take their dependencies as the unclear `n90.a_2` holder type. That makes them awkward to wire from standard DI code and hard to read. They should accept standard `javax.inject.Provider` instances, with lazy resolution unchanged.

`PageCacheResolverProvider` currently holds a `repository` of `a_2<DataStore>` and a `nowProvider` of `a_2<Clock>`, taken both in the constructor and in the static `create`. The comment in `create` says nothing is resolved until `get()`, so the only thing that matters about the holder type is its deferred `get()`. `javax.inject.Provider` gives exactly that and is what callers and tests naturally have on hand. Keeping the odd `a_2` type means every caller needs an adapter.

I'll swap the import and retype both parameters, in the constructor and in `create`, and leave the `c_2<PageCacheResolver>` supertype and body alone. Wrapping `Provider` in a small adapter is another option, but it would leave two types in circulation. The same swap has to happen in the sibling page-cache providers, the mission coordinator and the view-model factories, or their call sites won't line up. Any other remaining `n90.a_2` users probably still need a look. A test should check that `create` does not call `get()` on either provider, and that `get()` resolves them.